On the security-scan completion screen, if the user leaves the app (for example by pressing home or when a dialog or another activity covers the screen) during the short delay before the screen moves on, the pending step never happens after returning. The screen stays on the completion animation indefinitely. Returning to the screen should resume the automatic progression.

Right now the Scheduler is created and scheduled inside initView, right after the lottie animation is set up, with a step that runs after a 2000 ms delay. onPause stops the timer when it isn't null, and onResume either finishes the activity or just restarts the lottie animation. So once the timer is stopped by a pause, nothing ever creates or schedules it again, and the delayed step is lost. I'll move the timer creation and scheduling into a startTimer method that initView calls. onPause sets a timerPaused flag when it actually stops a timer. Then in onResume's else branch, if that flag is set, it clears the flag and calls startTimer again.

The flag matters because onResume also runs right after the first creation. Restarting the timer without the flag would schedule it twice on first launch. The restarted timer begins a fresh delay instead of resuming the time left, which seems fine for a short delay. Tests should check three things: pausing and resuming leads to exactly one progression, a first launch schedules only once, and the finish path in onResume doesn't restart the timer.